The hourly row adapter calls its temperature flag "celsius", and its comments say that in Celsius mode the stored value is shown as is. The stored temperatures are in Fahrenheit, though, and the unit preference behind the flag is the Fahrenheit one. Anyone reading the adapter comes away with the unit backwards, which makes it easy to pass the wrong value or "fix" the wrong branch. The names and comments should say what the code actually does, and the rows must look exactly the same as they do now. A misspelled listener parameter and a clumsy view-holder method should be tidied as well.

In HourViewAdapter the constructor takes a boolean and stores it in a field named celsius. When it is true, the bind code sets the temperature text to Math.round(hour.getTemperature()) with no conversion. When it is false, the value is converted and then rounded. The lock screen reads the same setting from KEY_FAHRENHEIT_TEMPERATURE and treats the raw values as Fahrenheit. So here, "true" really means "show Fahrenheit". The class Javadoc and the inline comment repeat the wrong unit. The constructor parameter is also spelled hourListner, and onCreateViewHolder sets a holder to null and then reassigns it before returning it.

I will rename the field and the constructor parameter to fahrenheit and correct the Javadoc and the inline comment. I will not invert the flag and keep the name. That would change what every caller has to pass, and it would go against the same rename in HourlyAdapter and DailyAdapter. The branches keep their order, so no output changes. Only the meaning of the name gets fixed. I will also rename hourListner to hourListener and have onCreateViewHolder return createHourHolder directly. The parameter is positional, so callers compile unchanged. I should still check each call site to confirm the value it passes comes from the Fahrenheit preference, because a caller that already inverted the value to fit the old name would now be wrong.

A test should fix the behaviour in place. For a DataHour with temperature 71.6, fahrenheit=true should produce "72". With false, the text should be the rounded converted value and never the raw one. Rounding at .5 boundaries should follow Math.round in both branches. A second check should confirm that the hour click listener is still the one passed to the constructor.